The sign-in result (request code 9001) is taken by the social library first and never reaches Play Games, so its own sign-in cannot finish. Forwarding that result must also work when Play Games has not been initialized yet, instead of crashing.

Today GooglePlayGames.OnActivityResult calls helper.onActivityResult first and chains the other handlers with ||, assuming helper already exists. SocialPlugin takes every 9001 result, so the social library's wrapper has to pass 9001 on to GooglePlayGames. But the social library signs in when the plugin starts, which is probably before GooglePlayGames.Initialize runs. A cancelled account chooser at that point would reach a helper that is still null. I guard the first term with helper != null && so the chain falls through to GPAchievements, GPLeaderboards, GPProfile and the rest, rather than returning early. An early return on a null helper would skip those handlers for no reason.

The wrapper forwards only requestCode 9001. Its comment says each helper acts only while its own sign-in is resolving. The test setup should cancel the start-up chooser through the real activity-result path while Play Games is uninitialized, with no exception. The sign-in tests should then drive 9001 through the same path.